Some constructor parameters are declared as stored properties even though nothing reads them. In SubtypeKey, baseKey and safeCast end up exposed publicly. In LooperCacheImpl, cache and looper are kept as private fields that no method uses. This widens the API for no reason and leaves dead state behind. They should become plain constructor parameters.

SubtypeKey declares baseKey and safeCast as public vals. Since the class is open and public, they become part of its visible surface, and the lambda is held for the life of the object. LooperCacheImpl stores cache and looper as private vals. Its request returns a fresh CacheEntry and its onEvent is empty, so in the lines I'm changing neither field is read. The obvious fix is to drop val from these parameters. I won't make SubtypeKey's properties internal or private instead, because that keeps state nothing needs.

The risk is code elsewhere that reads key.baseKey or key.safeCast, or a subclass that relies on those properties. I still need to search the project and any subclasses for that before I drop them, and fix any callers I find. No other files are changing alongside this one. The constructor signatures keep the same parameter names and types, so call sites should compile unchanged. A compile check across the project is the main thing to confirm. Behaviour of request and onEvent is untouched.